The recharge header item on the reward home page no longer fits the app's current shared helpers. Several of them now live under different names or shapes: the user/UID source, event tracking, preferences, the login check, toasts, and the gold-reward callback. This item still calls the old ones, so it falls out of step with the rest of the home tab. It needs to work against the current helpers. It should keep showing the signed-in user's ID, the same toasts, the same cash-icon events and the same sign-in caching, so the home tab keeps building and behaving as before.

The binder fills the header row from HomeMainUserInfo. On every bind it writes "ID:" plus a UID into uidText, and it reads that UID from AppInfo.instance.getUid(). When any of the three task slots is of type "zfblxj", it fires a "cashicon-show" event through EventTracker.getInstance().onEvent with AppInfo.instance. It stores a non-empty formatted sign_hot string under "KEY_SIGN_RMB_COUNT" through AppPrefs.instance.putString. The click handler returns early unless LoginUtils.isLogin() is true. Cooldown and daily-limit messages go through ToastUtil.show. Cash clicks are tracked with onEventWithLabel, which carries the label "cashicon-click-count(点击次数)". The inner request callback overrides onErrorMsg and onGoldReceived.

The neighbouring code has already moved to different entry points. BatteryChangeFragment imports UserManager in place of SessionManager and implements WechatLoginView in place of WechatBindView. It reads ad switches through AdSwitchConfig.appConfig. The new home-tab test gets the signed-in UID from UserManager.getInstance().readUid(). This binder is probably one of the places still tied to the older names. I want it to match the rest: the UID from UserManager.getInstance().readUid(), the tracker through track(AppInfo.app, ...), the static AppPrefs.putString, LoginUtils.isLoggedIn(), ToastUtil.showToast, and callback overrides named onError and onGoldReward.

I am only renaming calls here, not restructuring. I could add a small local adapter that maps the old calls onto the new helpers. That would hide the mismatch, though, and leave this file speaking a different vocabulary from the fragment and view it sits beside. Calling the current helpers directly at each site is simpler, and the logic around them stays as it is. The cooldown checks on leftTopEnabled, leftBottomEnabled and rightTopEnabled stay, as does the remain_num > 0 gate before listener.onCashTaskClick. The EventBattery posts for non-cash tasks, the luck-countdown branch and the ad load on every bind also stay.

One behaviour does shift. The new track call takes only a context and an event name, so the "cashicon-click" events lose their "cashicon-click-count(点击次数)" label. The event name is unchanged and still fires whether or not remain_num is positive. Whoever reads the analytics may need to know the label is gone. The "cashicon-show" event keeps its name and its one-per-lifetime guard through cashIconShown. I also still need to check that the interface this callback implements really declares onError(String) and onGoldReward(GoldBean, String). The @Override annotations will catch a mismatch, but the 1200 ms delayed task-list refresh must still run after a gold reward. I should also confirm that AppPrefs.putString writes to the same store that later readers of "KEY_SIGN_RMB_COUNT" use. If it does not, the cached sign amount would silently reset.

There are a few edge cases. A logged-out user still gets no feedback on any click, because only the method name of the login check changes. If sign_hot comes back empty after StringUtil.format, nothing is written, and the last saved value stays. The UID text is refreshed on every bind, so a user switch shows the new ID at the next bind, provided readUid returns the current user.

A test should sign in and open HomeActivity. It should then assert that the header shows "ID:" followed by UserManager.getInstance().readUid(). It should tap a slot in cooldown and check through ShadowToast that "红包冷却中，请稍后再来!" appears. A cash slot with remain_num of zero should give "今日领取已达上限，请明日再来~". If the test setup can catch tracker calls, it would also be worth checking that "cashicon-show" fires once.